The overlay editor screen does not work with the standard support-library Fragment. Its lifecycle overrides and helper calls use short, unclear method names (b, T, V, v, t, g, k().d()) where the Fragment API has onCreate, onResume, onDestroy, getActivity, getContext and setArguments, so the class probably neither builds nor gets its callbacks. Please make the overlay screen use the real Fragment API. It should read its "overlay" argument, build TEXTURE or NOISE filters for the right context, and leave the screen on exit or after a successful save, just as it is meant to now.

OverlayFragment is built through a static factory. The factory sets the instance-only save listener and passes the arguments bundle to g(bundle). The class then overrides b(Bundle), T() and V(), and each override only calls super. Wherever it needs a context it calls v() or t(). v() goes to CategoryFilterSource, with category 5 for TEXTURE and 6 for NOISE, and to every FilterHelper.createFilter call. t() goes to the LinearLayoutManager and the OverlayAdapter. The exit button, and the save path once a listener exists, both call v().k().d() to leave the screen.

None of these names mean anything against the support-library Fragment. The class reads getArguments().getString("overlay", null), which is the standard API, so the bundle has to get in through setArguments. If g() is not that method, getArguments() returns null and the getString call throws before any filter source is built. The @Override on b, T and V probably fails to compile. Even if it compiled, those methods would not be the lifecycle callbacks. So I am mapping each call to its real meaning: g to setArguments, b to onCreate, T to onResume, V to onDestroy. v() becomes getActivity(), t() becomes getContext(), and v().k().d() becomes getActivity().getSupportFragmentManager().popBackStack().

Another option would be to keep the short names and add forwarding methods with those names in BaseAlertFragment. That keeps an unreadable private vocabulary alive in every fragment that extends it, and it still needs a separate bridge to the real callbacks. Using the standard names directly is simpler. The sibling fragments (FlaresFragment, AdjustFragment, ToolsFragment) need the same renaming, so the editor stays consistent. I also want to check that BaseAlertFragment itself exposes the standard Fragment methods, because these overrides rely on it. I keep the split that is already in the code: calls that went through v() use getActivity(), and calls that went through t() use getContext(). That way the filter factories and the list setup get the same kind of object they got before.

getActivity() can return null if the fragment is detached. The save path runs inside a BitmapCallback from FilterHelper.applyFilter. If that callback fires after the user has already left, popBackStack on a null activity would crash. The renaming does not add or remove that risk, but it is worth noting while I am here. The listener guard stays as it is: the screen is only popped after onOverlaySaved when a listener is set.

The adapter is constructed with the filters list, whose items are cast to OverlayFilterItem. That list is probably typed as a subclass list. So OverlayAdapter's constructor needs to accept ArrayList<? extends OverlayItem>, otherwise this call site will not compile once the rest builds. I will widen that signature together with this change.

A test should check three things. First, newInstance puts the bundle into getArguments(), so an "overlay" of TEXTURE or NOISE selects category 5 or 6. Second, the initial filter comes from the first item with a mix of 0.4f, and choosing another item applies the current intensity. Third, the exit click pops the back stack, and the save click pops it only after onOverlaySaved has run on a non-null listener. A lifecycle run through onCreate, onResume and onDestroy should reach the superclass without errors.